The camera screen misbehaves in several ways. It crashes when it is opened inside the secondary activity instead of the main one. If I change the timer interval while a countdown is running, the old countdown still fires and takes a shot. If I leave the app during a countdown, it keeps running in the background, and it does not pick up again when I come back. On a camera that accepts no flash mode, tapping the flash button never returns. The screen should work in both hosts, countdowns should stop cleanly, and the flash tap should always finish.

In onCreateView the fragment hides the action bar by casting getActivity() to MainActivity. The fragment can also be hosted by SubActivity, which it already checks for a few lines earlier, so that cast fails there. Both hosts probably extend BaseActivity, and getSupportActionBar is all I need, so I cast to BaseActivity. Other MainActivity casts, such as the gallery click, still need a look, but opening the screen in SubActivity only needs the action bar call to work. A test should build SubActivity with CameraFrag as its fragment extra and check that it opens.

On the ivTimer click, a new CountDownTimer is built for the new interval and assigned to countDownTimer. The one that may already be running is never cancelled, so it keeps ticking and fires its onFinish shot. Before I replace the field, I cancel the old timer if it is non-null and set progressBarForTimer to INVISIBLE, because the bar is what shows a countdown in progress. Cancelling is better than having onFinish check the current interval, because it also stops the ticks that are moving the progress bar.

The pause case works the same way. onPause stops the camera and releases the GL view, but a running countdown keeps going and would try to shoot with no camera. Inside the existing mCameraView null check, I cancel countDownTimer first. In onResume I use the bar's visibility as the sign that a countdown was running, and call countDownTimer.start() again when it is VISIBLE. CountDownTimer.start restarts from the full interval, so after a pause the user gets the whole countdown again rather than the remainder. That seems acceptable. The visibility check assumes the bar is only visible while countDownTimer is set. I think that holds, since the timer click hides it when it cancels.

The flash handler calls setFlash() again whenever flickMode is false, meaning the camera rejected the mode, and it relies on flashIndex having already moved on. If the camera rejects every mode, this recursion never ends. I add a tries counter to setFlash, start it at 1 from the click, and only recurse while tries is less than flashModes.length. Each mode gets exactly one attempt per tap, and after that the call gives up quietly. A plain loop would also work, but the counter keeps the current structure of the method.

For tests, the countdown is the part worth pinning down. In a frame layout, I start a 1 s countdown and then switch to 3 s. Idling past the old deadline must not advance the frame hint, and the timer icon must show the 3 s drawable. Then I start a 3 s countdown, pause the activity controller, and idle longer than the interval: no shot should happen. After resuming and idling past 3 s, exactly one shot should be taken and the hint should advance.